IndexLevelUIModel has been moved into the shared ui.model package, and the hand-written parcel readers that depend on it, including NewCategoriesExplanationUIModel's, no longer compile. The percent formatting helper's call style has also changed. The screens showing category explanations need to build and restore state exactly as before.

Right now createFromParcel in NewCategoriesExplanationUIModel reads the level by calling IndexLevelUIModel.CREATOR.createFromParcel(input), then reads its strings with readString()!!. The rate text is built with formatPercent(categories.rate), or "--" when the level is UNCATEGORIZED. IndexLevelUIModel probably now gets its creator generated by kotlinx.parcelize, so CREATOR is not reachable from Kotlin source. I'll obtain it through parcelableCreator<IndexLevelUIModel>() rather than write a companion creator by hand. That keeps one source of truth for the format. The read order stays identical to writeToParcel. The formatter is now an extension, so the call becomes categories.rate.formatPercent(), and its output still needs a check.

The same swap applies in OfferListFragmentUIModel, FurniturePhotoUIModel, FurnitureItemsPhotosUIModel and TaskerFeedback. Every import of IndexLevelUIModel from the old scores.model package moves to ui.model, the Java bindings included. A test should round-trip a parcel for UNCATEGORIZED and one other level, check the level and strings come back unchanged, and confirm "--" for uncategorized.